EnumUserType pins enum columns to VARCHAR by passing a hard-coded "12" as the "type" parameter. That magic number is obscure and only explained by a comment. Derive the value from the standard JDBC type constant so the intent is clear, with unchanged behaviour.

Today setParameterValues in EnumUserType writes the literal string "12" into the "type" property before calling super.setParameterValues. It then relies on a comment to tell readers that 12 is java.sql.Types.VARCHAR. The value is correct, but a reader has to trust the comment, and nothing ties the literal to the JDBC constant. I want the code itself to say VARCHAR. So I'll use String.valueOf(Types.VARCHAR), import java.sql.Types, and trim the comment so it no longer restates the number.

It has to stay a string, because the parameters are a Properties object and the comment says super reads the type that way. Passing the int or a name like "VARCHAR" would change what the parent parses. The ordering stays as it is: set the property first, then call super. Any "type" the caller supplied is still overwritten. A test should check that after setParameterValues the "type" property equals String.valueOf(Types.VARCHAR), even when the caller passed a different type. It should also check that the enum still maps to a VARCHAR column.